Two file writers in the same worker interfere with each other. After one is initialized with `lob.direct.download` set, a second writer initialized without it should start normally, but the LOB setting carries over and breaks or changes it.

Other problems come with it:
- If the OBS client or the HDFS filesystem cannot be set up, the error is only logged and the writer keeps going half-configured.
- `close()` stops at the first stream whose uncommitted file cannot be deleted, so later streams are never closed.
- The input stream opened to read LOB data is never closed.

Writers should be independent, fail clearly on connection errors, and release everything they open.

`lobDownload` is declared `private static boolean`, so every `FileWriter` in the JVM shares one flag. Once an instance enables it, the flag probably stays true for later instances whose config lacks `lob.direct.download`. Those instances then try the LOB path with a client or filesystem they never set up. The flag is per-connector configuration, so I make it an instance field. `sourceObsClient` is also static. Whether it should stay shared needs a separate look, so I leave it as it is for now.

The OBS and HDFS setup blocks catch their exceptions and only log them. That leaves the writer with a missing client or `fs`, and the failure shows up later somewhere less obvious. I rethrow each as a `ConnectException` with the cause attached, so the task fails at initialization with a clear message.

In `close()`, an `IOException` from `Files.delete` is thrown from inside the loop. The `finally` closes the current `PrintStream`, but every later entry in `streamMap` is skipped. I keep only the first failure as a `ConnectException`, let the loop visit every entry, and throw it once the loop finishes. The first error still reaches the caller, and no stream is leaked.

The LOB read opens an `FSDataInputStream` from `fs.open(...)` and never closes it. I wrap it in try-with-resources around the `writeLobData` call. The existing catch handling stays as it is.

The test should create one writer with `lob.direct.download` set to `hdfs`, then remove that key and initialize a second writer with the same properties. It should check that the second initialization completes. That directly covers the shared-flag leak.